Calling isMeasurementValuesAvailable() on the basic-setting job before any job result is selected throws a NullPointerException instead of just saying no values are available. It should return false in that case. Also, the class logs under the wrong class name, which confuses log output.

Right now isMeasurementValuesAvailable() chains getSelectedJobResult().getJobResult() and then asks the measurement value list for its size. getSelectedJobResult() can probably return null when nothing is selected yet, for example before the first read or after a stop. So a caller that only wants to know whether to show values crashes instead. I'll store the selected result in a local and return false when it is null. That fits the method's boolean meaning: no selected result means no measurement values. A guard at every call site would be the other choice, but this is a query method, so the check belongs here. I'm leaving the dataSet itself unguarded. Whether getJobResult() can be null, or the list empty, still needs a look.

Separately, the LOG field is created with BasicSetting2.class even though it sits in BasicSettingBase, so messages come out under the wrong logger name. I'll point it at BasicSettingBase.class. A test should check that the method returns false when no job result is selected, and that it still reports values when a populated result is selected.